The banner loader still talks to the old ad-limit API. On its first layout pass it logs the request through the old limit manager, tags revenue reports with the activity's old event-name constant, and calls the activity's old banner-load method. The ad code is moving to a single dispatcher, with placement identifiers and a generic load entry point. The banner must follow so it compiles and reports under the same placement as other formats.

Right now, `onGlobalLayout` on `AdManagerBannerLoader` checks `activity.bannerRequested`. The first time through, it sets that flag, logs via `AdLimitManager.logEventFromInstance(AdLimitManager.INSTANCE, AdActivity.EVENT_NAME)`, sizes the banner from the view width, and attaches an `AdRevenueReporter` keyed by `EVENT_NAME`. Then it calls `activity.loadBanner(autoRefresh)`. The rest of the ad layer now routes through `AdDispatcher`: other callers use `logEvent` in place of `logEventFromInstance`, and revenue reporters take a `placement`. So this class has to drop the `limits.AdLimitManager` import and switch to `AdDispatcher.INSTANCE.logEvent(AdActivity.placement, true)`.

From Java I need the `INSTANCE` form. The `true` argument probably matches the boolean flag `ShowAdOnClick` passes as `false`; I still need to check what it means. `AdActivity` has to expose `placement` and `loadAd(boolean)` in place of `EVENT_NAME` and `loadBanner`. I'm leaving the first-pass guard and the adapter-name fallback to an empty string alone. A test should pin down three things: one dispatcher event per activity, the revenue reporter carrying `AdActivity.placement`, and `loadAd` getting the `autoRefresh` value.